The radio playback service handles audio focus and media sessions incorrectly. When the stream finishes preparing, the service gives up audio focus instead of holding it. On devices older than Android O, focus is never abandoned on focus loss, an incoming call or a pause. A media session can be created again while one still exists, or never again after it is released. Resume can start a player that is not yet prepared. Destroying or unbinding the service leaves the player or the framework session behind. Playback should behave the same on every supported Android version and clean up fully.

Today `onPrepared` abandons audio focus when `focusRequest` is non-null, just before the player starts. That is backwards: the stream begins at the moment the service drops its claim to focus, so other apps are not told to duck or pause and the focus listener can miss events. What the service needs here is to hold focus when playback begins. So in `onPrepared` I request focus when `audioFocusGranted` is false, and never remove it there.

Every other focus release is gated on `focusRequest != null`: the `AUDIOFOCUS_LOSS` case, the `CALL_STATE_RINGING` branch, the session `onPause` callback and the guard inside `removeAudioFocus` itself. `focusRequest` is probably only assigned on the O+ path, since `AudioFocusRequest` does not exist below O. On older devices the guard is therefore always false and focus is never abandoned. I widen each of these conditions to also pass when `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Inside `removeAudioFocus`, the O+ branch still calls `abandonAudioFocusRequest(focusRequest)`. I still need to confirm that the pre-O side calls the legacy abandon with the listener, because widening the guard is pointless if that side does nothing.

`initMediaSession` returns early when `sessionManager` is non-null, and that field is set only on O+. On pre-O the guard never fires, so each call builds a new `sessionCompat` and leaks the previous one. On O+ the guard fires forever once the manager exists, even after the session has been released, so a rebind would leave the service with no session at all. The guard should depend on whether a session actually exists. I return early when either `mediaSession` or `sessionCompat` is non-null. That covers both paths, and a session is created again only after one has been released.

Release has to match creation. `onUnbind` releases and clears only `sessionCompat`, so the framework `mediaSession` on O+ outlives the binding and blocks the new guard from ever recreating it. I release and null out `mediaSession` in the same place. `onDestroy` currently only logs, so if the service is torn down without going through the normal stop path, the `MediaPlayer` keeps playing and holding resources. I call `stopMediaPlayerCompletely()` there. I should check that it tolerates a null or already-released player, since it may run after a stop has already happened.

The resume path calls `mediaPlayer.start()` whenever the player is not playing and `pausePosition != 0`. A player that is still preparing can satisfy that, and calling `start()` before prepare completes puts `MediaPlayer` into an error state. I add the `prepared` flag to the condition, which `onPrepared` sets before its own `start()`. A preparing player will then start from `onPrepared` alone, while the notification and play event still go out. Tests should pin down several things:
- focus is requested, not abandoned, when prepare completes;
- focus is abandoned on loss, ringing and pause on a pre-O SDK level;
- repeated `initMediaSession` calls produce one session;
- a bind, unbind, bind cycle yields a working session;
- resume during preparation does not call `start()` early;
- `onDestroy` leaves the player stopped.